Several screens, including the grid image picker used in claims, force-cast their activity to AppCompatActivity before opening the image viewer, PDF viewer or medication request screen. If the host is not an AppCompatActivity, that cast throws at runtime instead of being caught at compile time. Opening these viewers should work directly from the activity these components hold, with no unchecked casts, and behave as it does today.

In GridImagePicker, every navigation goes through (activity as AppCompatActivity). This happens when a Document item is clicked, when a remote URL is opened as an image or a PDF, and when a local bitmap is shown. The other callers do the same: the chronic medication renew listeners and BaseActivity.openPdfActivity. The renew listeners' comments even warn that the cast throws. The cast exists only because the activity_navigator extension functions take a receiver that the held activity type does not match statically. Once the activity's declared type, probably BaseActivity here, satisfies those helpers' receiver, I can call activity.navToPDFViewerActivity and activity.navToImageViewerActivity directly. That still needs confirming against the helper signatures. I am not switching to a safe cast with a silent no-op, because it would turn a loud failure into a tap that does nothing.

The call logic stays as it is. A remote URL still wins over a local bitmap, and a Document pick without a URL still does nothing. ImageViewerActivity.imageBitmap must still be set before navigating, because the viewer reads it from there. The AppCompatActivity import becomes unused and goes. Any other call sites of these helpers that still cast need a look too. Tests should pin down each route: a document item opens the PDF viewer with its URL, URL image and URL document picks open the right viewer, and a local image sets imageBitmap before navigating.